The search screens and other study-related activities reach the shared manager hub and observer registry in several different ways. One activity calls opaque methods named `a` and `b`. Others use instance methods with differing names, and a few call a static `ManagerHub`. The activity context field also goes by different names. This inconsistency makes the screens hard to read and easy to get wrong when pairing observer registration with unregistration. The goal is for every activity, the recommend search screen included, to register, unregister and fetch managers through one uniformly named runtime accessor. The list and dialog calls should follow the current APIs. Behaviour must stay the same.

Right now the recommend search activity registers `dataListener` in `onCreate` through `managerHub.a(dataListener)` and removes it in `onDestroy` through `managerHub.b(dataListener)`. Those names don't say what they do, and the only way to tell they form a pair is where they are called. Sibling activities do the same job through `registerListener`/`unregisterListener`, `addObserver`/`removeObserver`, `registerObserver`/`unregisterObserver`, or the static `ManagerHub`. Some pass `context` or `activityContext` to dialogs and starters, and others pass something else. The recommend search screen also fetches `StudyApiManager` through `managerHub.getManager(3)` in two places: `onLoadMore` and `search`.

I'm moving every activity onto `appRuntime.registerObserver`, `appRuntime.unregisterObserver` and `appRuntime.getManager`, and renaming the context field to `activity`. Keeping the hub under some other name would leave the same mix of names across screens. The clearest single shape is a base-class member with explicit register/unregister names. The base class, probably `TitlebarActivity` or `QuestionSearchBaseActivity`, needs to expose `appRuntime` and `activity`, and I still need to check that every activity not covered here compiles once the old members are gone.

In the same file, the response handler calls `resultList.stopRefresh()` and `setPullLoadEnable(true, true)`. I'm switching these to `resetHeader()` and the single-argument `setPullLoadEnable(true)` so the list widget is used through one consistent API. I need to confirm that `resetHeader` still ends the pull-refresh spinner. The comment there promises that loading indicators stop for every response, including stale and failed ones. If that call stopped doing so, the list could stay spinning. I also need to confirm that dropping the second argument doesn't change what the footer shows when more pages exist.

The paging logic otherwise stays as it is. When fewer than `Constant.COUNT_PER_PAGE` results come back, load-more is disabled. Otherwise it is enabled and `pageIndex` advances. A first-page response still clears results before the keyword check. Tests should pin down four things. The observer is registered on create and unregistered on destroy, so no callback reaches a destroyed activity. Both header and footer indicators stop on success, failure and stale responses. Load-more becomes enabled exactly when the count reaches `COUNT_PER_PAGE`, with `pageIndex` incremented. The clear-history dialog still opens from the activity.